When a SQL statement's leading placeholder supplies the column list (like `#[cols] from ...`), only the first call works correctly. Later calls with different columns on the same service keep the earlier output names, so the new values never reach the context. Each call should use the columns it was given.

In both execute loops, each `JDBCSQLDefine` is taken straight from `vSql` and handed to `genSQL`. Those definitions belong to the service instance, which is configured once and reused. My reading is that `genSQL` fills in the definition's `vOutput` when the column list comes from a runtime placeholder. If so, the first call's column names stay on the shared object. A second call with "select city" would then still map results to "name", and "city" is never set.

I could clear `vOutput` inside `genSQL`. That still leaves one object shared across calls, including concurrent ones. Instead, I'll make `JDBCSQLDefine` Cloneable and give it a `clone()` that copies `vOutput` into a new Vector, then use a per-iteration clone in both loops. The clone is otherwise shallow, so I still need to check whether `genSQL` changes any other field. I also need to confirm that the surrounding try blocks handle `CloneNotSupportedException`. The test should run the same service twice with different `cols` values and check that each call fills its own column.